Every test and example that answers one of the SDK's dialogs has to fetch the latest dialog through ShadowAlertDialog itself and pass it to GameSide.click. This repeats the same boilerplate everywhere, and PayTest even has its own helper for it. Answering the dialog on screen should take just the button.

Right now GameSide.click takes an AlertDialog and a button. It performs the click, then idles the main looper. Every caller passes ShadowAlertDialog.getLatestAlertDialog() as the dialog: InitRoleExitLifecycleTest's exit test, the LeiDianExample pay and exit steps, GameSide.login, and PayTest through its private answer helper. No caller ever passes a different dialog. So I'll have click look up the latest dialog itself and take only the button constant. That lets PayTest drop answer, and this test can drop its ShadowAlertDialog import.

In login, the account field is still read from the latest dialog before clicking, so that one lookup stays. LeiDianExample still uses ShadowAlertDialog in its waitFor. One catch is that the lookup now happens at click time. A caller must not click after a newer dialog has appeared unless it means that one. For this test, the assertions on activity.isFinishing() after cancel and after confirming exit should pass as before.